On the hot video list, liking or favouriting a video sometimes updates the wrong row. If the list is refreshed or more items load while the request is in flight, the count and icon change on whatever video now sits at that position. Separately, when loading the list fails, or the response falls outside the branch that normally runs, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page. The like or favourite should land on the video the user tapped, and the spinners should always finish.

In `followVideo`, the success callback looks up `teachVideoList.get(position)` each time it changes a count or flag, then calls `notifyItemChanged(position)`. The position is only captured when the request starts. The list can be refilled or appended before the response comes back, through a refresh or load-more. When that happens, `position` can point at a different video or past the end of the list. Either way the counts are applied to the wrong item, or the lookup throws.

My fix is to fetch the `ExcellentVideoBean.VideoListBean` once, before sending the request, and keep it in a final local. The callback then updates that object directly, whatever happens to the list. To redraw, I look up its current index with `indexOf` and notify only if the index is zero or more. A full refresh probably builds new bean objects, so the item may no longer be in the list. In that case the change lives only on an orphaned object and nothing needs redrawing, which is better than touching an unrelated row. I could instead have matched by a video id field, but I'm not sure such a field exists on the bean, and object identity is enough here. Calling `notifyDataSetChanged` would lose the scroll-preserving behaviour the comment asks for. One side effect: if the list is replaced mid-request, the tapped video's new copy won't show the change until the next load, which I accept.

For the list load, `finishRefresh(2000)` and `finishLoadMore(2000)` are called only inside an inner branch of `onSuccess`, so any response that skips that branch leaves the spinners running. I'm moving both calls to the end of `onSuccess` so they always run. `onFault` currently only shows a toast. It needs to finish both spinners too, this time without the delay. It also needs to roll back `page`, which was probably incremented before the request. I decrement it only when `page - 1 > 0`, so the counter never drops below 1 on a failed first page.

Tests should check several things. When the list is replaced during a like request, no other row's count changes and nothing crashes. When the item is still present after items are appended, the correct row is redrawn. A failed load-more leaves `page` where it was before the attempt, and a failed first page keeps it at 1. Both spinners stop on failures and on successful responses that skip the inner branch.